The guard job tests stop short of the screens for two flows. The linkage-limit test only calls the manager and never opens the linkage settings screen, so nothing checks that a limit outside 1 to 600 is refused there with the range in the message, or that a valid value is actually saved. The humanoid alarm test never checks that listed alarms read "Not handled", and never uses the player's action that makes an event from the alarm's picture. I want both flows covered end to end on their screens, so regressions in these user paths get caught.

The linkage test in GuardJobsTest today works only at the manager level. It calls FigureManager.getInstance().linkageSet with a bad value and asserts that the result is either a VolleyEntity or a BaseEntity whose code is not "0". That shows the server refuses the value. It says nothing about the settings screen a user actually edits, or about the check that screen should make before sending anything. The humanoid alarm test opens the alarm list from the overview, switches to "Last 7 days", and opens the newest alarm in StorePlayerActivity. There it only waits for the offline-disposal control before handling the alarm with a note.

For the linkage part, I keep the manager-level assertions and add the screen walk after them. I open the overview with overview(), click figure_open to reach FigureLinkageActivity, and then click the title bar's right icon, tv_viewstub_titlebar_right1, to reach LinkageSettingActivity. The et_num field fills asynchronously, so I wait until it shows the stub's current value of "45" before typing. Otherwise my input could be overwritten by the load. I drive the field the way the keyboard does, by setting the text and firing onEditorAction with IME_ACTION_DONE, and I do not look for a save button. I believe that is how this screen commits, but it still needs a look.

Two values pin down the bounds. 601 must be refused, and the toast must read exactly "Please enter a number from 1 to 600." so the message names the real range. 600 is the upper edge and must be accepted. I prove the save by checking the stub server's database, waiting until fw_link_config row b_auto_id 1 has link_times "600", rather than trusting the screen's own state. The lower edge of 0 could also be probed, but the upper edge is the one the earlier manager check exercises.

For the humanoid test, making an event from the alarm's picture probably depends on the modules and picture store that exist after a real login. So I set that up first with com.dramerio.test.Screen.home, using a token from StubServer.start() via Await.token. Because of that, the test method has to declare throws Exception. On the list, both rows must show the figure_nodeal string in figureitemview_deal. I read it through Screen.shown and strip "|" characters, since the rendered text may carry separators that the resource string lacks.

In the player, waiting only for the disposal control is no longer enough. The create-event action needs the outlined picture, so I also wait until player.mBitmapHumanoid is non-null. Then I click humanoid_control_create_event and assert that the next started activity is EventCenterCreateActivityV3. I use getNextStartedActivity so the intent is consumed and later peeks don't pick it up. After that, the existing offline handling with "Checked on site" continues unchanged.

Nothing outside this test file needs to change, as long as the ids, the mBitmapHumanoid field's visibility and the stub data are what these steps assume. Those are worth confirming when the test runs. What the tests should pin down is the refusal message and range, persistence of the edge value, the "Not handled" state on every listed alarm, and the navigation from the alarm's picture to event creation.